The pickers and the goods form in the merchant app agree with each other only through bare literals. The brand, water-type and model pickers finish with result codes 1000, 1100 and 1200 under the string key "BrandID". The order and goods screens pass their id under "OrderID". These values are typed by hand in several places, so a typo or a renumbered code on one side silently breaks the pick or the edit-mode lookup. I want each shared key and result code defined once and used from there by every sender and receiver, with no change in behaviour.

At present AddGoodsActivity launches SelectBrandActivity, SelectWaterTypeActivity and SelectWaterModelActivity with request codes 1000, 1100 and 1200. In onActivityResult it switches on resultCode, not requestCode, against those same numbers, and reads the chosen bean with getSerializableExtra("BrandID"). The other side of that contract is in the adapters. BrandAdapter calls setResult(1000), WaterTypeAdapter calls setResult(1100) and WaterModerAdapter calls setResult(1200), and all three put their item under "BrandID". Because the key is shared, the result code is the only thing that tells the three picks apart. If a number drifts on one side, the pick is silently ignored and nothing warns about it. initData reads "OrderID" to choose edit mode. GoodsFragment writes that key for AddGoodsActivity, and OrderFragment writes it for OrderDetailsActivity.

The cause is plain duplication: a string or int typed separately in each file. The frame package already has a Constants class, and the call sites will refer to it as Constants.BundleKey. I'll add the keys there: BrandID and OrderID as strings, and BrandName, BrandType and BrandModel as ints. Every putExtra, getStringExtra, getSerializableExtra, setResult and startActivityForResult that touches this contract will then use them. I'm not going to give each picker its own extra key, and I'm not going to switch onActivityResult to requestCode, even though either would be cleaner. Both change behaviour, and this task is a rename only. The ints must be compile-time constants with the old values 1000, 1100 and 1200, because they appear as case labels in a switch and other code may still compare against the numbers.

Some edge cases stay as they are. A null Intent is still skipped by the data != null guard. A null bean still leaves the previous label and id in place. An empty or missing OrderID still means add mode, because the check is editId != null && editId.length() >= 1. GoodsFragment still starts AddGoodsActivity with a bare 1000 as its own request code and sends a "bean" extra as a literal. Those are separate from the picker contract, and I'll leave them unless the other files show they should share a constant.

Beyond this file, the three adapters, GoodsFragment, OrderFragment and OrderDetailsActivity all have to switch to the constants. Each needs an import of com.garmetix.smoothwater.frame.Constants if it doesn't already have one. Several files carry comments that quote the old literals, and those comments need rewording to name the constants instead. I should also search the rest of the project for any other "OrderID" or "BrandID" readers and writers, and for any other 1000/1100/1200 result handling, so that nothing is left using a literal that must match.

A test should pin down the numbers themselves: BrandName, BrandType and BrandModel equal 1000, 1100 and 1200, and the two keys keep the strings "BrandID" and "OrderID". After that, a round trip through each picker should still update the matching button label and id. Launching AddGoodsActivity with an OrderID extra should still switch the title and the button to edit mode, and OrderDetailsActivity should still load the order passed by OrderFragment.